When the controlled outlet panel is given a system and a reservoir, it does not show the capacities of that reservoir's controlled outlet. The capacity table stays empty even though the reservoir has an adjustable-flow gate with capacity values. The panel should display the outlet belonging to the reservoir it was handed, so users can see and edit its capacities.

Right now JControllerPanel.setData only stores the system and the reservoir in _system and _reservoir. It never works out which adjustable flow to show, so _adjustableFlow stays as it was, probably null. When fillPanel runs, it has nothing to read capacities from. The reservoir already holds what I need: its outlet gate is a child of one of its child elements, and the gate's function is an AdjustableFlow. So setData should search the reservoir with getElementsByClass(AdjustableFlow.class, null) and take the function of the first match. I'll update the Javadoc to say the panel shows the reservoir's first controlled outlet.

There are two edge cases. If the reservoir is null, or it has no adjustable-flow element, _adjustableFlow is set to null instead of keeping a stale value from an earlier reservoir. I'll add a test that builds a reservoir from two nodes, attaches an AdjustableFlow gate to its second child, and adds the capacity pair (110, 555.5). It then calls setData and fillPanel and checks that the first cell of the capacity table reads "110.00".